Some local variable and parameter names in the output GIF fragment say nothing about their purpose. The button colours are called wideColor and wideColor1, and the delete dialog's click parameters are arg0 and arg. The sibling audio and video output fragments are getting clearer names too. This code should read the same way, so it is easier to follow and maintain.

In OutputGifFragment, the setup code reads two colours from resources, main_my_creation_color and main_my_creation_color_dark. It then hands them to rfaBtn.setNormalColor and rfaBtn.setPressedColor. The names wideColor and wideColor1 hide which colour is for which state, and it is unclear what "wide" is meant to convey. I'll call them normalColor and pressedColor so they match the setters they feed. These are the same names I'm using in OutputAudioFragment, which has the identical block. The positive-button listener on the delete confirmation dialog takes (DialogInterface arg0, int arg). I'll rename these to dialog and which, the conventional names for that callback.

This is purely a rename and behaviour doesn't change. The colours are locals used right away. The listener parameters are only a signature, and I still need to check the onClick body for any reference to arg0 or arg before renaming. Nothing else in the file should refer to these names. A build plus a quick manual check of the button colours and the delete dialog is enough; no new test is needed.